When a request on the product detail page succeeds or fails, the caller's onComplete callback runs only if an onSuccess or onFail handler was also supplied. A caller that passes only onComplete, for example to clear a loading state, never has it called. onComplete should run on every finished request, whichever other handlers are present.

This closure handles the resolved response. Right now it calls onComplete inside the `onSuccess != null` branch, so onComplete is skipped when onSuccess is null. The comment in the code states this coupling outright. The same nesting appears in the sibling success closures and in the failure closures, where onComplete sits under `onFail != null`. One of those even has a comment saying onComplete "runs only alongside onFail, never by itself." That is the cause: onComplete is tied to whether the outcome-specific hook exists.

The fix is to move onComplete out of the branch. It still runs after onSuccess, and resolve (or reject) still comes last, so the ordering that callers rely on stays the same. The stale comments need rewording, and every success and fail variant has to change together. A test should pass only onComplete and check that it fires on both success and failure. It should also check the order onSuccess/onFail, then onComplete, then resolve/reject.